The lazily fetched Firestore instance in several fragments is named `firestoneInstantiate`, and in one place `firestormInstance`. These are misspellings of "Firestore". They confuse anyone searching the code for Firestore usage. The property should carry a correctly spelled name, used consistently across the fragments.

In HandmadeTypeListFragment the property `firestoneInstantiate` lazily holds `FirebaseFirestore.getInstance()`. `servicesTypeListener` uses it to build the users/{currentSellerId}/handmade/{handmade} query. Behaviour is fine. The problem is only the name: "firestone" is a typo that shows up across many fragments. VisitCardLocationJobFragment also has a `firestormInstance`. I am renaming to `firestoreInstantiate`, and to `firestoreInstance` for the second one, rather than folding everything into the existing `db = Firebase.firestore`. Both read the default instance, but merging them would change more lines than a spelling fix should and would drop the lazy fetch that some comments describe.

The property is private, so each rename only has to reach the uses in its own class. The declaration and the listener call site both change, or the file won't compile. I still need to grep for any remaining `firestone` or `firestorm` references in other fragments. There is no runtime behaviour to test beyond a successful build. The "null" document-id quirk in the query path stays as it is.